In the article list, a null entry in the list leaves its row showing the title, description, tags, read time, read tag, image and click handler of whatever article that recycled row held before. Rows without an image URL can also keep a stale image, or have it replaced late by an image load still running from an earlier bind. Separately, every bind that has an image URL builds a fresh Picasso instance and HTTP client, which wastes memory and connections while scrolling. Rows should always show only their own content, and image loading should reuse one loader.

In the bind method of ArticleAdapter, the card is sized and then the article is fetched. When it is null the method returns at once, and the existing comment says outright that the text and image views keep what they held before. Since RecyclerView reuses holders, a null row shows another article's title, description, tags, read time, read tag and image, and a tap fires the old click listener. When the image URL is null or empty, the else branch only makes imageView visible and sets the default_event background. Any drawable already on the view stays in front of that background, and a Picasso request from an earlier bind can still finish into the view. For a real URL, the code makes a new OkHttp3Downloader, OkHttpClient and Picasso.Builder on the activity context every time, so each bind gets its own loader and cache.

I am holding one Picasso instance in a static field and building it lazily on first use with getApplicationContext(). The application context matters because a static field that kept the WhatsNextActivity alive would leak it. I could inject an instance or use Picasso's global singleton instead. Keeping the existing OkHttp3Downloader setup in a lazily built field changes the least, and it still shares one client across binds and across adapter instances.

For the null case I clear all four text views, set readTagView to GONE, cancel any pending request on imageView, set its drawable to null and remove the card's click listener. The cancel must be guarded by a null check, because if no URL has been bound yet the shared instance does not exist yet. In that situation there is nothing to cancel anyway. The empty-URL branch gets the same cancel and clear before its background is set, so the default drawable actually shows.

To test this, bind a holder to an article that has an image and a click listener, then rebind it to a null entry. All text should be empty, the read tag GONE, no drawable and no listener. Rebinding to an article with an empty URL should leave no drawable and the default background. Binding two articles with URLs should build only one Picasso instance.